Several Robolectric tests, along with the test application class, each build their own fake Wi-Fi connection by hand. They create a connected TYPE_WIFI NetworkInfo, set its type name to "WIFI" through reflection, and install it as the active network. The copies are identical but not all written the same way, so they can drift apart. There should be one shared way to put a test on Wi-Fi, usable by the app tests and also by the SDK tests that run on a plain Application.

Right now the video app installer test builds its Wi-Fi state inline after ValsaRoSDK.init. It fetches the ConnectivityManager from the Application and creates a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance. Because Robolectric leaves the type name empty, it sets the private mTypeName field to "WIFI" with java.lang.reflect.Field, then calls shadowOf(cm).setActiveNetworkInfo. The player test, the download task manager test and TestEasyApplication.onCreate repeat the same steps almost word for word. The player lib manager test does the same thing with ReflectionHelpers. The SDK code probably checks the type name, which is why every copy has to set it. That makes the duplicated steps easy to get subtly wrong.

I'll put one public static onWifi(Context) on TestEasyApplication and have onCreate call it too. It takes a Context rather than being an instance method because the SDK tests run on a plain Application and not on TestEasyApplication, so they can't rely on onCreate having run. It uses ReflectionHelpers.setField, which is shorter than the raw Field code. In this test, setUp calls onWifi(app) where the inline block was, still before ConfigLoader loads. I'll drop the now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field imports. shadowOf stays imported because the test still uses it elsewhere. The existing tests that wait on VideoAppHelper.getUrlAndVersion, and the download-and-install flow, are what confirm the shared helper still reports Wi-Fi.